The native ad code uses names that hide what they do. AdLoader's two binding methods, loadEnabled and loadDisabled, sound like an on/off switch, but they actually bind the large and the small layout. The holder's "enabled" flag is really the media/large-layout choice. The no-ad callback on verifyInternet is called firebaseAnalytics, even though it is just a fallback. The names should say what the code does, and behaviour should not change.

Right now loadNativeAd takes withMedia to pick the large layout. NativeAdHolder stores the same choice under the name "enabled", and NativeAdPlacer branches on it, calling loadEnabled or loadDisabled. loadEnabled binds the body view and then delegates to loadDisabled, which binds the headline and the call to action. So the two methods are really "large" and "small" binders, not an enabled and a disabled path. I'm renaming them bindLargeAd and bindSmallAd and keeping the delegation. I'm renaming the holder field and its constructor parameter to withMedia so it matches loadNativeAd. The KDoc link gets updated too. The unused flag keeps its name because its purpose is still unclear, and the doc already says so.

The verifyInternet lambda becomes onNoAd, matching loadNativeAd's parameter. The Conversation_Fragment call site passes that lambda by name, so it has to change as well. Other callers that pass it by name, or read holder.enabled, probably exist, and I still need to search for them. Since this is a pure rename, a test should pin down that withMedia true binds the body and headline, and false binds only the headline and CTA.